The UniVerify error classes attach their underlying SourceError as a cause through an unchecked cast to UTSError. That makes error chaining depend on a type the cause may not really be. Causes should be stored as they are, without the cast, so chained errors stay correctly typed.

Right now UniVerifyManagerLoginFailImpl takes an optional SourceError cause. When it is non-null, the constructor assigns it to this.cause after calling unsafeCast<UTSError>(). The sibling classes UniVerifyManagerPreLoginFailImpl and UniVerifyManagerSourceError do the same. The cast is unchecked, so it only says what the value should be without confirming it. I'm assuming the cause property on the base error type now accepts a SourceError directly, probably because of a change in the uniapp base classes. I still need to check that declaration before relying on it. If that holds, the plain assignment is enough, and the UTSError import becomes unused and can go.

I'll make the same edit in all three classes so the code stays consistent. The errMsg fallback chain and the null check on cause stay as they are. A test should build each class with and without a cause, then check that cause is null when none is given. When a cause is given, the test should check that cause is that same SourceError instance.